In GetCvdParamsListUseCase, the request-reading code works through an extra local named cobradocument, which is only a copy of requestDocument. It then holds the first requestData block in a variable named ttt. Neither name tells the reader anything, and the alias hides that the code is simply reading the incoming request. Sibling use cases such as DoRedocUseCase, DoRedocSynchronUseCase and DeleteCacheVehicleUseCase follow the same pattern. I want this code to read requestDocument directly and to give the block a descriptive name. Behaviour, error codes and response XML must stay exactly as they are.

Right now the method copies requestDocument into a local cobradocument and uses that alias everywhere. It uses it in the null-guarded lookup of getRequest().getRequestData().get(0), and again later when it writes sourceSystem and sourceApplication from getHeader() into the response. The first requestData entry is held as ttt. The loop over getDataOrComplexData() casts each entry to DataType and matches the id against "FIN" case-insensitively with Locale.ENGLISH. The alias is never reassigned, so it adds nothing. It also makes the header lookup near the end look as if it reads a different object from the field.

The cleanest fix is to drop the alias, reference requestDocument directly, and rename ttt to requestData. I could keep a local with a better name, but that would still be a second handle on the same object for no gain. The other use cases share this shape, so I'm applying the same rename there to keep them consistent. Other use cases probably follow the pattern too and still need a look.

Behaviour has to stay the same, including the rough edges that the existing comments document. An empty requestData list still makes get(0) throw and gives error code 3. A complexData entry still fails the DataType cast and gives error code 3. The first "FIN" match still wins, and later duplicates are ignored. getHeader() is still not null-checked in this class, so a request without a header still gives error code 3. DeleteCacheVehicleUseCase keeps its own guarded header handling. I'm not changing any of that here, only the names.

A test should pin down the existing outputs. A request with "fin" in lowercase should produce the same response as before, and the sourceSystem and sourceApplication values from the header should be escaped into the result. Missing-header and empty-requestData cases should still report error code 3. Since this is a pure rename, compiling and passing those existing expectations is the main check.